The driver-feedback button on the order-finish screen goes through a helper named after entering a price, and it stores the typed text in a variable called `price`. The behavior is right, but the names are misleading. Names should describe feedback so the code reads correctly and isn't mistaken for price entry.

When `R.id.btn_driver_feedback` is clicked, the code calls `inputPrice()`. That method opens an `InputOrderPriceDialog` with the prompt "请输入反馈内容" and "取消"/"确定" buttons. On confirm it reads `getPrice()` into a local named `price` and passes it to `presenter.commitOrderFeedback(orderId, price)`. So the flow is entirely about feedback, and only the names say "price." Anyone maintaining this could easily think the button submits an order price.

I'll rename the method to `inputFeedback` and the local to `feedback`, then update the one call site in the click handler. `InputOrderPriceDialog` and its `getPrice()` accessor live elsewhere and serve as a generic text-input dialog. I'm leaving them alone to keep this change confined to one file, although a generic name for the dialog may be worth a look later. Nothing else here calls `inputPrice`, but I'd search the project to confirm. A test only needs to show that clicking the feedback button still sends the entered text to `commitOrderFeedback` with the current `orderId`.